The POI-fetching loop in ChannelHandler carries two redundant local aliases: one copies POI_MAX into a local, and one copies each page's response into a second final variable right before the null check. Because of this, the page's fields are read through a different name than the one that was just null-checked, and the limit appears under two names. I want the loop tidied so it reads directly from the fetched response and the constant. Fetching, filtering, error reporting and paging must behave exactly as they do now. The point is readability and fewer chances for the names to drift apart.

Inside the do/while paging loop, each iteration assigns pr from mChannelManager.fetchPOI(curChannel, pois, pr.pageKey, lastLat, lastLong). It then copies that result into a final local r, checks pr for null and returns null on network failure. After that, every later read of errorCode, errorString and radius uses r. Before the loop, a final int max is set to POI_MAX. That value caps next_pois inside the inner loop and appears in the loop condition as count < max. Neither alias adds anything. They are probably left over from when the response was used inside an anonymous class or lambda that needed a final capture. Nothing in this code captures them that way now.

The fix is to remove both locals and use pr and POI_MAX directly. I could keep r and move its assignment below the null check, which would at least tie the alias to the checked value. But that still leaves two names for one object. Using pr directly means the name that was null-checked is the name that gets read. POI_MAX is already a constant, so a local copy only adds indirection.

I need to confirm nothing changes in behaviour. r always referred to the same object as pr within an iteration, because pr is not reassigned again before the end of the loop body. The loop condition already reads pr.pageKey, so it keeps seeing the same response. The pageCounter == 0 check for error codes, the addition of authentication-required responses to errorResponses, and mStatus.setError all see identical values. For the flexible-radius branch, both the per-POI filter via getDisplayPart(pr.radius) and the scope calculation, including the 1.05 factor and the minimum of 30, keep their current logic. The one case worth a second look is the null check: with r gone, no field access can come before it. Before, reads through r already came after the check, so ordering is unchanged. I also need to check that no other code in this method refers to max or r, or compilation will break. Other methods may use those names independently, and that is fine.

No other files should need changes. A test would mock ChannelManager to return several pages and check four things: next_pois stops at POI_MAX, paging stops when pageKey is null or MAX_PAGES is reached, a first-page authentication error is collected and returned, and a null response makes the task return null. It should also check that, for flexible channels, a positive radius sets scope to that radius.